Screens show the loading spinner and toasts in different ways. This password-change screen uses cryptic dialogUtil calls such as b, c and f, while other screens use dialogUtil.showProgress or ToastUtils. Every activity should show and hide loading and toasts through the one base-activity mechanism, and attach its presenter the same way, so that feedback looks and behaves the same everywhere.

Right now the activity attaches presenter3 with attachView. Its feedback goes through dialogUtil methods whose names are unclear. In submitPassword, b("正在加载") puts up the progress. In showLoading, f() and then c(...) close it and toast success before setResult(1) and finish(). In hideLoading, f() closes it. The empty-field check also toasts through c. The screens being moved at the same time (login, main, forgot-password) switch to the base class's presenter, using showLoading(text), hideLoading() and the showToast variants, and they attach with accept(this). I follow that pattern here rather than keep a local dialog helper, so there is one path to maintain.

The mapping has to stay one-to-one. Every showLoading("正在加载") must be matched by a hideLoading() in both callbacks, or a failed change would leave the spinner up. The toast must still fire before finish(). This screen needs only string toasts, so plain showToast is enough. A test should check that a success closes the progress, toasts the success string, sets result 1 and finishes, and that a failure only closes the progress.